BottomSheetLayout reads its custom peekHeight attribute through a hand-maintained Styleable class instead of the attribute definitions the build generates from the XML resources. That separate copy can drift from the declared attributes. The layout should read its attributes straight from the generated resource definitions.

Right now init() passes Styleable.bottomSheetLayout to obtainStyledAttributes and then reads index 0 as a dimension in pixels, with 0 as the default, for peekHeight. That works only if the hand-kept array matches whatever attribute is declared in the resources. If someone adds or reorders attributes in the declare-styleable, the Styleable class will not follow. Pointing the call at R.styleable.bottomSheetLayout ties it to the generated ids, so I swap the import and the reference. The hardcoded index 0 stays as it is. That holds only while peekHeight is the first attribute in the declaration, so I need to check that ordering. The generated index constant would be a sturdier choice later.

This depends on the resources actually declaring a styleable named bottomSheetLayout. If they don't, R.styleable.bottomSheetLayout won't exist and the build fails, so I need to look at that and add it if it's missing. Any other users of Styleable probably need the same switch, and then the class can go. A test should inflate the layout with a peekHeight attribute and check that the pixel value comes through. It should also check that leaving the attribute out gives 0.